The options-screen tests reach the main screen and open an options entry in two different ways. Some go through a Drawer helper that takes a string resource id; others go through UserSteps, tapping a label and then following. Every options test should use one shared way to open an entry, so the tests read alike and there is one place to maintain.

Today NotificationSettingsTest calls Drawer.toMain() and then Drawer.open(main, R.string.options_notifications), passing a resource id. FeedbackTest, RateTest and InfoScreensTest instead call UserSteps.openMain(), tap the label with UserSteps.tapOption, and then call AppHost.follow(). Both routes end in the started activity, but they differ in what they take: Drawer wants a resource id, while UserSteps takes a display string. The rate entry needs a formatted label with the app name in it, and a resource id cannot express that. So the shared helper should take the text. I'm putting it on AppHost as openOption(main, label), next to toMain(), because these tests already use AppHost for start, uncover and await.

In this file both openings change. The first opening and the reopening after AppHost.uncover() now call AppHost.openOption with main.getString(...). The checkbox assertions do not change. PreferencesTest, the messages tests, Feedback, Rate and InfoScreens need the same edit. In PreferencesTest I can drop the assertEquals import if nothing in it still uses it. Whether Drawer and UserSteps still have other callers needs a check before I remove them. The tests themselves should still show the same states: both toggles on at first and both off after reopening.